The login fragment borrows its localized validation-message picker from the register fragment. The same four-way choice between English, Chinese, Russian and Thai strings is also written out inline elsewhere, for example in the profile screen. Each fragment also carries a no-op onCreate override and a saved-state Bundle field that nothing reads. The wanted outcome is one shared home for picking the localized message, with this dead code gone. Then adding or changing a language means touching one place and not several.

Right now the login fragment's click handler calls FragmentRegister.pickMessage to choose between the default, _cn, _trus and _thailand variants of the "username must be filled" and "password must be filled" strings. Validating a login form should not depend on the register screen. ProfileViewController repeats the same selection as a chain of CfgIsdk flag checks: f_cn_translation, f_russian_translation_ifun and f_garvitia_thailand. The sensible move is a static pickMessage in com.garvitia.android.common.Util. The register fragment, the login fragment and the profile controller all call it with the same four resource ids. I could leave the helper on FragmentRegister and keep pointing at it, but that keeps an odd coupling between screens. The inline chains in the profile screen show the logic already belongs in a shared place.

One edge case needs care. In the profile code the later flag wins when more than one is set, so the shared helper should probably keep that precedence so results don't shift. While I'm here, the Bundle_ field is written in onCreateView but never read, and onCreate only calls super. Both go, here and in the sibling fragments. A test should check that each flag combination yields the same resource id as before, including the default when no flag is set.